The documents screen no longer builds against the rest of the project. The storage-location helper it reads the documents folder from has moved to a different package, and its field has a new name. This fragment still refers to the old location. Its lifecycle overrides also use unclear method names where the AndroidX Fragment API expects its standard ones. The screen should build again, create its view and context through the normal lifecycle, and keep listing files from the documents folder. Its multi-select behaviour should stay as it is.

Today DocumentsFragment imports StoragePaths from app.storage and loads its grid with MediaFileUtils.loadFilesAsync using type 6 and StoragePaths.documentsDir. The helper now lives in the storage package and exposes documentsFolder instead. Sibling fragments such as AudioFilesFragment and ImagesFragment are moving the same way, to audioFolder and imagesFolder. So this fragment has to follow: the import changes, the loadFiles call changes, and the class comment that names the folder changes too.

The second problem is the overrides. I0, D() and X1 are unclear names that stand where onCreateView, getContext() and setUserVisibleHint belong. The sibling fragments are switching to the standard AndroidX names, so I am doing the same here. I am not adding a wrapper or alias to keep the old names working. The framework only calls the real lifecycle methods, so a shim would just hide the mismatch.

The body of each method stays the same. onCreateView inflates fragment_documents, sets context from getContext(), and calls setupViews. setUserVisibleHint calls super and then returns early while context is still null. That early return matters, because the visibility hint can arrive before the view exists, and loadFiles needs both the context and progressBar. I am not touching the selection-by-position logic or the callback that replaces files.

A test should check three things. The fragment inflates and fills the grid from the documents folder. Calling setUserVisibleHint(true) before the view is created does not start a load or crash. Calling it after the view is created does start a load.